AssetTree decides whether a drop target accepts a move, and whether a drag can start, by comparing an entry's scope against the bare number 0. That hides which scope is meant and can quietly drift from the real definition. The check should read as the query scope, with no change in behaviour.

In AssetTree's move handling, a folder node accepts the moved entry only when its entry's scope is not 0. A later path returns early when the node is not a folder or its scope equals 0. Zero is the query scope, the same value AnalyzerTree switches on to show the "Query" icon and label. I replace both literals with AssetEntry.QUERY_SCOPE. This keeps the exact comparisons, != in the first place and == in the second, so behaviour stays the same as long as the constant equals 0. I should confirm that before relying on it.

I'm not adding a helper such as isQueryScope, because the sibling files use the named AssetEntry constants (GLOBAL_SCOPE, REPORT_SCOPE, USER_SCOPE) directly, and this change should match them. The lock step through lockChangeEntry stays as it is. A test should check that dropping onto a query-scope folder does nothing and dropping onto a global folder still moves the entry.